The ad manager classes in the GroMore ad module log through methods with unclear, unreadable names, such as KLog.O〇Oo〇0O00 in the splash manager. Nobody reading the code can tell which log level a call uses, and the call sites do not read as normal logging code. I want every log call in the splash ad manager, and in its sibling managers, to use the logger's ordinary level-named methods. Each call should keep its current level, tag and message. Callbacks, tracking and listener behaviour must not change. This is a readability cleanup.

The splash ad manager logs every stage of the splash lifecycle under the tag "GROMORE_AD". That covers load success and failure, render success and failure, click, show, the close type cases and destoryAd. Every one of those calls goes through KLog.O〇Oo〇0O00. The name says nothing about severity, so a reader cannot tell whether "splash load fail" is logged as an error or as debug noise. The other managers have the same problem. The reward manager uses KLog.O0Oo0. The feed and interstitial managers call Oo0.O88 and Oo0.O〇Oo〇0O00 on a class imported as com.socks.library.Oo0.

The fix is to call the level-named methods on KLog directly. The key is matching each unclear name to one level and applying that mapping the same way everywhere. In the feed manager, both Oo0.O88 and Oo0.O〇Oo〇0O00 appear, and the O88 calls carry failure messages such as errMsg and "ad is null!". That makes O88 the error method, so it becomes KLog.e. O〇Oo〇0O00 is the name shared by the splash, feed and interstitial managers, and it becomes KLog.d. The reward manager's O0Oo0 is a different name again, and I map it to KLog.i. I should still confirm in the library source that these names really delegate to d, i and e. If they do not, the mapping is wrong and the call sites would silently shift level.

One alternative the code suggests is to use this pass to re-level the messages. The splash "load fail" and "render fail" paths arguably deserve error level rather than debug, and the interstitial onError is in the same position. I am deliberately not doing that here. Mixing a rename with severity changes makes the change harder to review, and it would alter what shows up in filtered logs. A level review can follow as its own step. The same reasoning rules out adding a wrapper logger: it would add indirection without any gain.

In the splash manager, the class already refers to KLog, so its import probably needs no change. I should still check the import block. The feed and interstitial managers import com.socks.library.Oo0, and that import has to become com.socks.library.KLog, or those files will not compile once they reference KLog by name. Other files in the module probably use the same unclear names, so I need to search the whole project for O〇Oo〇0O00, O0Oo0, O88 and the Oo0 import and convert them all.

Several things must stay exactly as they are. Tag strings and message texts, including the Chinese close-type messages, stay byte-for-byte the same. The close type branches keep their current behaviour: 1 tracks "$AdSkip", 2 only logs, and 3 tracks "$AdClick". Listener calls, mCsjSplashAd assignment and mediation-manager destruction are untouched. Only the method name at each logging call site changes.

For verification, the main check is that the module compiles with no remaining references to the old names or to the Oo0 import. A test with a fake or captured logger could drive the splash callbacks and assert that each emits one message at debug level with the "GROMORE_AD" tag and the same text as before. A similar test should cover the reward manager at info level and the feed failure paths at error level. Existing tests on listener callbacks and trackEvent calls should pass unchanged.